Several test helper classes each carry their own copy of "make a fresh storage folder", "delete recursively" and "write a file". Some copies clear only the top-level entries, so nested leftovers can survive between tests. I want one shared, recursively-clearing version that every test suite uses.

Right now `Explorer` and `ZipTool` each define `folder`, `delete` and `write`, and the two copies are nearly identical. `FileEditorTest` and `ClassFileTest` have weaker `folder` variants that call `delete` only on the direct children. A subfolder that still has files in it is therefore not removed. The shared `Suite` class already maps storage paths through `file(path)`, so it is the natural place for these helpers.

I'll add public `folder`, a recursive `delete`, and `write` to `Suite`. `write` should create the parent folders, so names with slashes work, and it can use `Files.write` instead of a hand-managed `FileOutputStream`. I need to check that `Suite` imports `java.nio.file.Files`. `delete` on a missing path is harmless, because `listFiles` returns null and nothing happens. `ZipTool.folder` declared `IOException` but never threw it, so the shared version drops that. After this, every caller switches to the `Suite.` helpers, and the now-unused stream imports come out. The existing tests should still pass with folders that start fully empty.